The credit card quick link ("QLCCApply") should open the apply-card launcher straight on the credit card choices, the same way the debit card link opens on debit cards. Today, arriving with the plain credit card flow does not pre-select the credit card tab.

In ApplyCardLaucherActivity, the launcher reads a cardType. For DEBIT_CARD or APPLY_SELECTED_DEBIT_CARD, it posts handleCardTypeSelection(-1, ...) with the debit label on the main looper. On the credit side, it only reacts to APPLY_SELECTED_CREDIT_CARDS. The dashboard is gaining an APPLY_CREDIT_CARD deeplink branch that starts the launcher with "cardtype" set to applyCardFlow.CREDIT_CARD. That value matches neither branch, so no card type gets selected and the user lands on the generic launcher. The fix is to treat CREDIT_CARD like APPLY_SELECTED_CREDIT_CARDS, mirroring how the debit branch already accepts both of its values. I prefer this over having the dashboard send APPLY_SELECTED_CREDIT_CARDS, because that flag probably carries a different meaning elsewhere in the apply flow.

A test should open "QLCCApply" and check that only credit cards appear. For example, it should not find "Altitude Visa Signature Card", should be able to tap "Live Fresh Card", and should carry an application through to its reference number.